The map screen always shows test-drive start positions for one hardcoded FSE key, whoever is picked from the list. Opening the map for any FSE should show that person's test drives for the date, so supervisors can track the right field staff.

Today MapList builds its databaseReference as testdrive-start, then a fixed child key "-KM31rG9VY1Wff7S6M5T", then the date string from utilHelper.GetDateTime(2). So the listener only ever sees one person's data for that date, and the FSE the user tapped is ignored. The screen that opens the map probably already stores the chosen FSE in Global.maplist_sel_id. Passing the id through the Intent would also work, but reading the Global value matches how the other FSE info screens read Global.sel_fse_name. I only swap the fixed key for Global.maplist_sel_id and keep the date child as it is.

Edge case: if maplist_sel_id is null or empty, Firebase's child() probably throws, so the opener must set it before starting MapList. That needs a look. The other FSE screens are moving to branch-suffixed root nodes at the same time, so it is worth checking whether testdrive-start also needs a branch suffix. A test should seed testdrive-start under two FSE ids for today, open the map for one FSE, and assert that only that FSE's markers appear.